The import blocks in the test classes follow no shared order. Project imports are mixed in with third-party ones, and spacing is uneven. Imports should be grouped in one consistent order in every test file so they are easy to read and diffs stay clean.

In PonderScenesTest, the project imports for CasualSwing, SwingSeatBlock, SeatPart and ModBlocks sit at the bottom, right after the JUnit import. They come after java.util, net.minecraft and net.minecraftforge. DataGenerationTest has the same problem. There, Gson is wedged between java.util and Forge, and the project imports again trail JUnit. The code works. The ordering just matches no single convention, which probably comes from editors sorting alphabetically while a different grouping is intended.

I want one fixed layout: the static imports first, then the pelvavan project imports, then java.*, then net.minecraft and net.minecraftforge, and finally org.junit after a blank line. In the datagen test, Gson goes ahead of the project group. This changes only import order and blank lines. Nothing is added or dropped, so behaviour stays the same. The check is simply that both test classes still compile and pass. Any other test files, and perhaps a formatter config, probably need the same treatment, which still needs a look.